The home feed screen no longer fits the rest of the app. It still points at the API client, helper and callback classes under their old names and packages. It also calls list and layout-manager methods under unclear short names instead of the standard RecyclerView calls, so it does not build.

Beyond that, the toolbar's right-hand button does nothing. Post cards have nothing on the screen to report taps to. The native-ad code and the feed's Robolectric test cannot reach the list, its items or the filter popup.

I want the feed working again, in the app and under test: it loads pages, filters by room, scrolls to the top, opens posts, and the add button starts a new post.

Right now HomeFragment imports ApiCallback, ApiClientFactory and ApiHelper from app.service. It enqueues UserCallback, PostsCallback and ApiCallback for the user, posts and room-filter requests. In the list code it calls lm.Y0() to find the first visible row, r0(0) on the RecyclerView in scrollToTop, and mAdapter.g(position) after updating an item in onActivityResult. Those three names are unclear and are not the RecyclerView or LinearLayoutManager API I expect to call. The client and helpers now probably live in app.api and app.util. The callbacks are probably renamed to UserLoadCallback, MediaFetchCallback and RoomsResponseCallback, which I still need to confirm against their declarations. So the fragment has to be brought in line before anything else matters.

For the list calls I use the plain API: findFirstVisibleItemPosition, scrollToPosition(0) and notifyItemChanged(position). The existing guard that returns when the first visible item is below zero still covers NO_POSITION. The alphanumeric search filter is handed over as AlphanumericInputFilter.INSTANCE. That means it is probably declared so that Kotlin can no longer refer to it bare, which is worth a glance when I touch it.

The second need is wiring. Post cards now take a MediaLoader and send taps on the avatar, the name or the card to its onItemClick. So the fragment should implement MediaLoader itself rather than go through a separate adapter-level listener. The fragment already owns the activity, the presenter and the navigation a tap leads to. For dismissLoading I simply delegate to hideLoading, so there is one loading path. I still need to check that whatever else MediaLoader declares is already satisfied by members the fragment has.

The toolbar's right button gets a click listener in setupToolbar that calls onAddClick. The base fragment's default for onAddClick starts UploadActivity, so the home screen needs no override of its own. I also add a defaultFlags constant of 0 in the companion as a JvmField, so it reads as a plain static field from Java callers.

Third is access. NativeAdListener adds an "Advertisement" entity at index 0 of mItems and calls setMediaItems on mAdapter. HomeFeedTest, written in Java, reads filterPopup, mAdapter.getItemCount() and the adapter items. I drop private from the two lateinit properties. A non-private lateinit exposes its backing field, so Java and the ad listener can use them directly. filterPopup is a nullable var, so without JvmField Java only sees a getter and a setter; I mark it JvmField so the test can poll the field itself. I prefer this to adding test-only accessors, because the ad listener needs the same reach in production.

The test should pin down the whole flow for a staff user. It waits until the filter popup exists and the list has more than the header. It then checks that the header at position 0 has the responsible person's name and title and the UV text, and that the first post follows it. Clicking a room should leave only the header and update the toolbar title. Clicking another room should bring a post back, and tapping that post's row should start PostDetailActivity. That last step is what proves the MediaLoader wiring reaches the fragment.